The TileSheet constructor and its grid setup take parameters named cols and rws, but the Javadoc says they are the width and height of one frame, and the code divides the image size by them to get the column and row counts. Anyone calling the constructor is likely to pass a column count by mistake. The parameter names should state what the values actually are. Behaviour must not change.

Right now setGrid(cols, rws) rejects values below 1 and values that do not divide the image width or height evenly. It then sets columns to image.getWidth() / cols and rows to image.getHeight() / rws. So cols is really a frame width in pixels and rws a frame height, and the Javadoc on the public constructor already says "width of one frame" and "height of one frame". The names suggest counts, which is the opposite of what the code does. That makes it easy to call TileSheet(img, 4, 2) expecting four columns. I want to rename the parameters to frameWidth and frameHeight in both setGrid and the constructor, and update the @param tags to match.

The alternative would be to change the semantics so callers pass counts. That would silently break every existing caller and the documented contract, so I only rename. Java parameter names are not part of call sites, so nothing else needs to change. The same effort to make names clearer is probably going on in the other classes too. Behaviour stays the same, including the IllegalArgumentException on values below 1 or on uneven division. A test should build a sheet with a known image size and frame size, check that columns and rows equal the image dimensions divided by the frame size, and check that non-dividing or zero frame sizes still throw.